Every composable screen that wraps content in a remembered lambda currently calls a helper that sits on the conversation-list items class, even when the screen has nothing to do with conversations. That coupling is confusing and ties unrelated UI to the conversation list. Callers should use a general-purpose home for this helper, and behaviour must stay identical.

Right now the transition-screen dialog path in AnimationUtils2 builds its content through ConversationListItems.rememberLambdaState, passing a fixed key, a TransitionScreenContent instance and the composer. The same call shows up in notification lists, contact screens, popups, chips, status bars and more. None of these depend on conversation-list behaviour, so the helper's location is misleading and probably creates a dependency from many features onto that one class. I want it on a dedicated ComposableLambdas holder.

The signature stays as it is: integer key, lambda and composer in, and ComposableLambdaImpl out. That makes this a simple call-site swap. The numeric keys have to stay byte-for-byte the same. They identify each remembered group, and changing one could reset state or break recomposition. I also need to update every caller in one go, including the files I haven't opened yet, and then check that nothing still reaches the old location. For tests, the dialog should still render the same content with the same compact and non-compact widths, and recomposition should keep its state.